The `Conflict` model uses constructor parameter names like `startAbsencePoint`, `isRequested`, `employeeImageUrl` and `id` that don't match the names used elsewhere in the absence code, such as `isPending`. Rename them so mappers and UI code share one consistent vocabulary.

Right now `ConflictMapper` builds a `Conflict` with `startAbsencePoint`, `endAbsencePoint`, `isRequested`, `employeeImageUrl`, `employeeFirstName`, `employeeLastName` and `id`. It feeds `isRequested` from a local already called `isPending`. The resolved id, meaning the non-nil `id` or else `legacyId` as a string, goes into a field named only `id`. Because the names differ, every call site has to translate between two vocabularies. I'm renaming the fields to `start`, `end`, `isPending`, `profileImageURL`, `firstName`, `lastName` and `absenceId`, and I'm keeping `employeeId` as it is. `absenceId` is the clearer name because the conflict also carries an employee id.

These are purely name changes. The values passed in, including the nil-UUID fallback to `legacyId`, stay the same. The `AbsenceDto.toConflict` mapper has to switch to the new names too. I still need to find any other readers of the old `Conflict` properties and update them. In the same pass, the fragment code moves from `isPending()`, `isPaidType()` and `isLoggedUserManagerOrAdmin()` calls to property access, so those types probably need matching changes. A mapper test should confirm the nil-UUID fallback still ends up in `absenceId`, and that `isPending` follows the pending status.